ValueTablePanel still depends on the old validating cell editor from the top-level ui package. The rest of the UI code now lives under app.ui, so this panel is out of step. The value columns should use the app.ui table cell editor, with the same formatting, validation and dirty-tracking behaviour as today.

Right now ValueTablePanel imports ui.ValidatingCellEditor and uses it in two places. The dirty check reads table.getCellEditor() and marks the panel dirty when the active editor is a ValidatingCellEditor that reports isValid(). The column setup for cases 1 and 2 builds one from the events listener, then sets this panel as formatter and context as validator. I am moving to the app.ui editor, TableCellEditor2. It needs to keep the same contract: a constructor taking events, plus setFormatter, setValidator and isValid.

This is a straight type swap in both places, not a redesign. Otherwise the instanceof test in the dirty check would stop matching the editor the columns actually install, and the pending edit would silently stop counting as a change. The point to test is that a valid in-progress edit in a value column still sets dirty, and an invalid one does not. Other callers of ValidatingCellEditor probably need the same change, which is worth a search across the project.